The account performance header binding does not keep its view model where the rest of the code expects it. Its setter and its bind pass use a field name that the binding hierarchy probably does not declare. The screen should build, store the view model it is given, and bind from that same instance.

Right now `setViewModel` registers the observable, assigns it to `mViewModel`, and marks bit 0x1 dirty. `executeBindings` then copies `mViewModel` into a local called `viewModel` before checking the 0x1ff mask. My guess is that the base `RetirementPerformanceBinding` declares the field as `viewModel`, not `mViewModel`, so both references point at nothing. I still need to check that. I don't want to add a separate `mViewModel` field here. Code in the base, such as a getter, would then still see its own field, which stays null. So I will use the inherited `viewModel` in both places.

Inside `executeBindings` the local variable has the same name as the field, so the read must be written as `this.viewModel`. Otherwise the initializer would name the local itself, which Java rejects because the local is not yet assigned. In the setter, `this.viewModel` is needed for the same reason, because the parameter shadows the field. A null view model is still allowed, and registration and the 0x1 flag stay as they are. A test should call `setViewModel` and then check that the base class sees the same instance. It should also run `executeBindings` and check that the bound values come from that instance, and that passing null is handled.